The explore screen needs to know which section a screen was reached from, for example when it tracks a tapped category. From Java callers, ResultUnwrapper only exposes the navigation-result helpers. Those callers need a static way to read a fragment's section, the third part of its ScreenInfo.

ResultUnwrapper is a companion-object bridge of @JvmStatic wrappers over Fragment extension functions. Examples are getNavigationResult, which delegates to fragment.navigationResult(key), and setNavigationResult. Java code cannot call a Kotlin extension such as getSection() comfortably, so the section a screen sits in is out of reach for the Java-side wiring. That wiring is growing around the explore screen, with its new use cases, dispatcher provider and tracking names. I will add another thin static wrapper that returns fragment.getSection() and import extensions.getSection alongside the existing extension imports. This keeps the pattern the class already uses. The alternative is to reimplement the ScreenInfo lookup or expose it elsewhere, which would duplicate logic.

The result is nullable because a fragment may have no ScreenInfo or no section. The wrapper should pass that null through untouched. I still need to check how getSection handles missing arguments. A test should pin down two things: a fragment with a ScreenInfo gets back its third part, and one without it gets null.